The cross-activity lifecycle callback interface in LauncherApplicationAgent uses the opaque method names a, b, c and d, so implementers must look up a comment to learn which lifecycle event each one means. Give the four methods names that say which event they report, and update every implementer.

Right now CrossActivityLifecycleCallback declares a, b, c and d. Only a Javadoc comment maps them to created, resumed, paused and destroyed. The agent's ActivityLifecycleCallbacks forwards onActivityCreated to a, onActivityResumed to b, and so on. In ActivityLifecycleWatcher the resume check sits in b, and nothing in the method name says it runs on resume. It is easy to misplace logic, for example by putting resume work in the create hook. I'll rename the four methods to match the platform names: onActivityCreated, onActivityResumed, onActivityPaused and onActivityDestroyed. The dispatch wrapper already uses those names, so this lines up. I'll also drop the letter-mapping comment, because it becomes redundant.

This breaks every implementer at compile time. ActivityLifecycleWatcher, LauncherListener, ActivityWarmer and the anonymous callback in AppInitializerTest all have to follow. The compiler should flag any other implementer I've missed. Method bodies stay the same. The registration method agent.a is a separate name and stays as it is. The existing Robolectric test should still see "created;resumed;paused;destroyed;" in order. That confirms each renamed method is wired to the right event.